Logging calls across the app are written in several inconsistent ways. Some use a positional tag, some go through separate logger holders, and some use a named tag argument on AppGraph.logger. We want every call site to go through one logger access pattern with the tag passed by name, so logs stay uniform and easy to search and refactor.

In this upload runner, the calls to AppGraph.logger.i and .d pass TAG positionally. Elsewhere in the codebase, log calls are being moved onto AppGraph.logger with tag = TAG written out, and that includes call sites that previously went through AppContext.logger, AppLog.logger or AppLogger. Here the logger object is already correct; only the argument style differs. The logger functions also accept a throwable parameter, and warnings elsewhere pass it by name. Naming the tag avoids any doubt about which parameter a positional string binds to, and it keeps this file consistent with its neighbours. The log message text and the timing of each call should stay exactly as they are. That includes the log in the also block after transfer and the finally block that calls dataController.onStart.

This is a purely mechanical change with no change in behaviour, so compiling is the main check. A test could at most confirm that entries come out with the TAG and the same messages. I should also probably grep for any remaining positional-tag calls, or calls through the older logger holders, in other files.